The confirm-order tests and the order-detail tests each carry their own private copy of the same helper. It reads the price rows in the rv_pay_messages list and renders each as "title count" on its own line. The two copies are identical, so any change to how price rows are read has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared way for both test classes to read those price rows. The assertions and the expected strings should stay exactly as they are.

ConfirmOrderTest and OrderDetailTest each have a private static `rows(Activity)`. It finds the `rv_pay_messages` RecyclerView and loops over `getAdapter().getItemCount()`. For each position it gets the row view through `OrderScreens.row(list, i)`, appends the `title` text, a space, the `tv_count` text and a newline, and returns the whole string. Both copies already depend on `OrderScreens` for row lookup. Only the text assembly is duplicated. The duplication is the whole problem: both screens show the same price-row layout, and the formatting rule should live in one place.

`OrderScreens` is the natural home. It is the package-private helper these order tests already share, and it holds `row(RecyclerView, int)`. I'll add a static `rows(Activity screen)` next to it, reusing `row` inside, with a short doc comment saying it serves both the confirm-order and the order-detail screen. One option is a variant that takes the RecyclerView instead of the Activity. But every call site passes the activity and always means `rv_pay_messages`, so taking the Activity keeps the call sites as short as they are now. `OrderScreens` needs imports for `TextView` and the app's `R` class. After that, each test deletes its private copy and calls `OrderScreens.rows(...)`. ConfirmOrderTest may end up with imports like RecyclerView that nothing uses; they are harmless, but I should check them.

The behaviour has to stay exactly the same, because assertions depend on the exact output. OrderDetailTest compares the full string, including the trailing newline. ConfirmOrderTest uses `startsWith` and `contains`, and one call sits inside a `Screens.waitFor` lambda that polls until the discount row "直降促销优惠 -¥10" appears. The copy has to keep the space separator, the newline after every row, and the untrimmed result. One sharp edge carries over: `row` returns null when no view holder exists for a position, so reading an off-screen row would throw. That is also true of the current copies, and the price lists are short. A list with no adapter would also throw, same as today.

No new test is needed. The existing tests cover the shared helper through both screens. They should pass unchanged: the exact-match assertion on the shipped order's totals, the prefix check on the confirm screen's payable, goods and freight rows, and the wait for the promotion-discount row after a promotion is chosen.